Several ad-loading paths can leave callers waiting forever or stuck. A page whose slots all name unsupported platforms never reports a load result. The non-load-all path may then refuse the next load. A banner whose reload fails still counts as ready. The Facebook rewarded video crashes if shown before any load, and ignores a load retried from its own failure callback or issued after a destroy. Every load should end in success or failure, and readiness should match reality. Tests should cover each case.

In the load-all branch of AdPlatform.loadAds, remaining starts at platforms.size(). When every slot is unsupported the list is probably empty, so onAdLoadFails never runs and the callback is never called. The doc comment says exactly this. The other files make an empty list fail at once and wrap the per-failure countdown in the lock. For the one-at-a-time path, I suspect an in-progress state is left set when there is nothing to try. A second pass would then be refused rather than failed, and that needs a check. The test should load the same all-unsupported page twice and expect "loadFails" both times. It should also use a page built with loadAll true, to cover the other branch.

The Facebook Video adapter has four faults. It sets adLoading after rewardedAd.loadAd(). It calls the callback before clearing the flag, so a retry made inside onAdLoadFails is silently dropped. destroy never clears the flag, so the load after a destroy is ignored. show dereferences rewardedAd without a null check. The fix sets the flag before loadAd, clears it before notifying, clears it in destroy, and fails the show when no ad exists. I prefer clearing the flag first over moving the retry to a post, because callers may legitimately retry synchronously.

The new adapter test should pin each of these down. Showing before any load must give "showFails". A retry from the failure callback, with failLoads switched off, must end ready. A load, then release, then load again must still become ready after idle. For banners, a reload that fails must leave the page with zero ready slots. I still need to check how the banner adapter clears its loaded state on failure.